In the search-results callback of TrackMatchIntentActivity, a local `track` variable is declared well above the fallback branch and used only once, to hold a normalized title before passing it to `searchTrack`. That temporary makes the retry path harder to follow. The callback should read more directly, with no change in how searches, retries or results behave.

Right now the callback appends each page's items to `this.results`. When the list is still empty, no fallback has been tried, and the TRACK_NAME extra splits on `featPattern` into more than one piece, it does three things. It sets `searchedFallback`, stores `MatchUtils.normalize(...)` of that extra into `track`, and calls `searchTrack(track)` before returning. `track` is declared near the top of the block and has no other reader. That early declaration makes it look as if the variable matters elsewhere, so I want to drop it and pass the normalized value straight into `searchTrack`. The parser change does the same kind of cleanup on a single-use local.

I'm not extracting a helper or caching the extra. Either would reach past this small tidy-up. The order stays as it is: `searchedFallback = true` is still set before the retry call, so the guard against a second fallback is unchanged. A test only needs to confirm that a featuring-style title with no hits triggers exactly one normalized retry, and that titles with no match on the pattern don't retry.